The SDK's anti-addiction handling has a gap in its tests. When the online-time answer comes back with type 2, the real-name verification screen should open. It should be forced when the player may no longer stay online and optional when they still may. When that screen is closed and the player is verified but still not allowed online, the anti-addiction dialog should appear with the server's message. Nothing checks any of this through the facade today, so a regression here would go unnoticed. It needs a test that runs the real heartbeat path against the stub server.

The one facade-level test in this class builds a ValroVanSdkFacade by hand. It points Config.host at the stub server only after construction, because the constructor reads the host from assets. It then calls init with a listener that flips a flag and awaits that flag before logging in. I need the same setup for a second scenario. Copying those dozen lines again would leave two places to fix whenever init changes, so I'll move them into a small private helper that returns the ready facade. The existing test will call it, and the helper gets a doc comment about why the host is overwritten after construction.

The new scenario configures the stub with alive at 60, antiAddiction on, onlineLimit at 60 and onlineType at 2. It logs in and reports a role of type 3 through setRoleData. That should start the online-time heartbeat. Login and role reporting may already have started other activities, so I drain the shadow activity's started-intent queue before waiting for anything. Otherwise a leftover login screen could be taken for the cert screen.

Each step then follows the same pattern: let one alive period pass, wait for the next started activity, and assert that it is CertActivity. I'll give that pattern its own helper. The clock moves through the existing pass helper, and waiting uses the existing await. Putting the class-name assertion inside the helper means every step also checks that the next activity opened is the cert screen.

The assertions should pin down both branches. With the limit reached, the intent has extra_force set to true and the message "您的在线时长已达上限，请完成实名认证". Its extra_time equals extra_current_time, which means no remaining time. I then raise the stub's limit to 1000 while the player is still unverified. The next intent should not be forced, should carry "您尚未实名认证，请尽快完成实名认证", and should set extra_time to extra_current_time plus 1000 minus 180. The 180 is probably the three 60-second periods already spent online. That arithmetic is exactly what I want the test to hold fixed.

The close handling is the subtle part. Closing happens through CertResult.certClose, whose boolean arguments I'll exercise in several combinations. One close carries an empty message, and no AlertDialog may appear. After it, the next period must open the cert screen again rather than stopping the heartbeat. Two later closes carry a message ("今日已达上限" and "实名后仍不可在线"). The latest ShadowAlertDialog must show that exact text in both the forced and the optional case. The exact meaning of each boolean still needs a look in CertResult. The test doc comment should say only what is asserted: verified but still not allowed online leads to the dialog.

Nothing in the production code has to change for this, as far as this class goes. The stub server probably needs an onlineType field feeding the online-time answer, and that still needs checking. Other tests are being touched alongside this one: a login-notice test, plus wording in comments that now says "official" instead of a brand name. None of that affects this class.